The premium plans code no longer fits together. The purchase callback still expects the old paywall action type, reaches the signed-in user through a UI helper, and posts a failure dialog type that the view model's event state no longer accepts. The purchase flow should compile against the paywall event and snackbar event model used by the rest of the screen, while purchase success and failure behave as they do today.

Today `PurchaseCallback` takes a `PaywallAction` and casts it to `PaywallAction.Purchase` to read `tierIndex`. It gets the user id from `ScreenComposables.firebaseAuth()` and reports failures by putting a `ShowDialogEvent` into `viewModel.eventState`. The rest of the package has moved on. `PurchaseEventMapper` now builds the callback with a `PurchaseProduct`, which is a `PaywallEvent`. `PremiumPlanViewModel.eventState` now holds `SnackBarEvent?`. The view model reads the uid from `FirebaseAuth.getInstance()` directly. So the callback has to take a `PaywallEvent`, cast to `PurchaseProduct`, and read its `proTierIndex`. It should take the uid from `FirebaseAuth.getInstance()` like the view model, which removes the dependency on the compose layer, and it should post `ShowDialog` on failure.

I keep the cast and its ClassCastException comment. Only the mapper's `PurchaseProduct` branch builds this callback, so narrowing the constructor type is possible, but it is a separate decision. The plan string format and the `PurchaseSuccessSnackBar` update stay as they are. `ShowDialog` and `PurchaseSuccessSnackBar` probably need to extend `SnackBarEvent` for the updates to type-check, so I still need to check that. A test should build the callback from a `PurchaseProduct` and confirm the tier index comes from `proTierIndex`. It should also pin down that a failure inside the coroutine leaves `ShowDialog("Purchase Failed!")` in `eventState` and that success leaves `PurchaseSuccessSnackBar`.